Composable content lambdas such as PerformanceCard implement an unclear interface, ph.f_2, through a method named c. They also cast remembered callbacks to ph.c_2. That leaves them opaque and keeps them off the standard Kotlin function types. They should implement the standard three-argument Kotlin function type with invoke, so callers and readers see ordinary lambdas.

PerformanceCard implements ph.f_2 and dispatches on kind inside c(obj, obj2, obj3). Kind 0 is the monthly summary card and kind 1 is the compact rating row. Inside, it remembers a ProgressDrawer and casts it to ph.c_2 before passing it to md.o7_2.a. I want the class to implement kotlin.jvm.functions.Function3 and rename c to invoke. The ph.c_2 cast becomes kotlin.jvm.functions.Function1. The three-argument shape stays the same, so the body and the switch on kind are left alone. Only the type names and the method name change. Probably the cleanest route is to apply the same rename across every sibling content lambda at once, not to add bridging adapters. Among them are ApprovalsListContent, SortableListContent, WorkforceChartItem, ContentLambda, PaddedListLambda and ButtonSlots.

The risk is a mismatch. The remembered ProgressDrawer must itself implement Function1, or the cast fails at runtime, so that class needs a check. md.o7_2.a's parameter type probably has to accept Function1 too. Callers that invoke c directly must switch to invoke. A test should compose both kinds and confirm that the drawer cast succeeds and the card renders with the same threshold colouring.